When scroll-back points are set, the strip chart's scroll bar thumb sits at the graph's right edge instead of its left edge. The thumb ends up one visible window too far along, so the scroll position does not match the section of data being drawn. The thumb should track the visible window correctly.

In the scroll-bar update, when data.getScrollBackPoints() is greater than zero, I set currentScrollValue to maxGraphX - minSampleX and push it into the scroll bar. That is the offset of the graph's right edge from the oldest sample. A scroll bar's value is the start of its thumb, though, and the extent already includes pointsDisplayed. So the thumb is drawn pointsDisplayed too far to the right, and an adjustment event fed back from it would move the view by that same amount. The fix is to subtract pointsDisplayed so the value becomes the left edge's offset, and to update the comment to match.

I'm not clamping the value here. It's worth checking what happens when maxGraphX - pointsDisplayed falls below minSampleX early on, which would give a negative value. The setValue call probably clamps to the model's bounds. The same formula appears in the sibling StripChart variants, so they need the same correction. A test should pin down that with scroll-back on, the bar value equals maxGraphX - pointsDisplayed - minSampleX.